The CustomAct activity uses local names that are misspelled or say nothing about what they hold: checkdId in the tab listener, intental for the intent that opens the list editor, mActionFilter for a plain local filter, and dialActivity as the receiver's constructor parameter. They make the code harder to read and search. This is part of a wider cleanup of unclear names across the app's activities. Behaviour must not change.

In CustomAct, onCreate builds an IntentFilter named mActionFilter for the "CustomAct" action and registers UpdateReceiver with it. The "m" prefix suggests a field, but it is only a local. The tab group's OnCheckedChangeListener takes its id as checkdId, a misspelling of checkedId that is repeated in the switch. In the tab_custom branch, intental is the intent that starts ListEditAct for a result with request code 0. It sits next to the listener's general intent variable, so the odd name makes the two easy to mix up. UpdateReceiver's constructor calls its parameter dialActivity, which probably comes from some other screen and does not fit here. I rename these to checkedId, listEditIntent, filter, and activity, assigning through this.activity so the parameter no longer clashes with the final field.

These are all local or parameter renames, so nothing outside the file depends on them. The action string, the request code, the overridePendingTransition(0, 0) call, and the rule that currentTab is left unchanged all stay as they are. One point to check is the constructor: with the parameter shadowing the field, the this. qualifier is what makes the final field get assigned. The other activities get similar cleanups, such as budle to extras and literal Toast durations to named constants. There are no tests to update. A smoke check should confirm that the custom tab still opens ListEditAct and that a "CustomAct" broadcast still reaches the activity.